The edit-app screen's map of saved custom app names and icons is being renamed so its purpose is clear. The background refresher that saves that map and pushes it into the icon cache must keep working, so renamed apps and changed icons still reach the home screen.

Today the refresher's run method reads the activity's edit map twice. First it hands the map to AppListStorage.saveChangeNameIcons. Then it copies it into a fresh HashMap that replaces IconCache.mHashEditIcon, so entries the user dropped do not linger. If that copy comes out empty, it reloads from AppListStorage.loadChangeNameIcons. EditAppActivity now exposes the same data as customizations, typed HashMap<String, AppCustomization> and keyed by AppListStorage.makeAppKey. That is the same type mHashEditIcon holds, so putAll still fits. Only the field name differs, and I just point both reads at the new name. I leave the save, replace and fallback logic exactly as it is.

Any other code that reads editIconMap also needs a look, because it will no longer compile. A test should run the refresher after removing one customization. It should check that the cache's map then equals the activity's map, and that the removed entry is gone. It should also check that an empty map still triggers the fallback to stored data.